Decoding a PullAllDataRequest currently relies on a special constructor that receives the arrived-fields bitmask. We want deserialization to build the object through its ordinary constructors instead. Missing required fields (latestSyncTime, installId, forceGetAllTorriViaData) should still be reported as missing-field errors, and an absent characterId should still take its default value.

Right now deserialize collects the field values and bitMask0, then passes the mask as the first argument to a PullAllDataRequest constructor. That constructor works out which fields arrived and fails if a required bit is absent. I want to stop depending on that mask-taking constructor, so the serializer has to do that work itself. I'll check that the mask's low three bits (7) are all set. If any are missing, I call throwMissingFieldException with bitMask0, 7 and the descriptor, which gives the same kind of error the library normally raises.

Bit 8 marks characterId. When it is clear, I call the constructor with named arguments for the first three fields only, so characterId keeps its declared default. I do not hard-code that default here. When bit 8 is set, I pass all four values. installId and characterId are probably held in nullable locals, so they need a non-null assertion. That is safe after the mask check.

Tests should cover four cases. Input missing installId raises a missing-field error. Input without characterId yields the default. Input with all fields round-trips. Input with characterId present builds the full object. The comment should now say the mask records arrivals rather than telling a constructor.